The particle filter and its engine factories still take the network map as the concrete NetworkMap2 class. The filter pipeline should accept the navigation-network abstraction the rest of the code is moving to, so callers can supply any conforming network without tying the filter to one implementation.

Right now ParticleFilter keeps a private final NetworkMap2 field and its constructor takes a NetworkMap2 parameter. The other four constructor arguments go through checkedParameter in the super call. EngineBuilder has the same concrete type in its field and in the abstract createEngine signature. ParticleFilterFactory, ParticleFilterFactory3 and ParticleFilterFactory4 repeat it in createEngine, createMeasurementModel, createScanSource and their constructors. As long as the base class and its overrides use NetworkMap2, nothing can hand in another network implementation. The type also has to change everywhere at once, because a narrower or mismatched parameter type in an override stops it from overriding.

So I am replacing NetworkMap2 with NavigationNetwork throughout, without renaming any parameters or changing behaviour. ParticleFilter's field and constructor only switch type. The null-check behaviour is untouched, and the copies kept for combine stay as they are. Collaborators such as LinkSelector, NetworkMotionModel, PressureLikelihoodUpdater and ParticleFilter2 probably need to accept NavigationNetwork as well, and I still need to look at each of them. A test should pin down that each factory builds its engine from a NavigationNetwork instance and that the filter can be constructed with one.